The view model exposes the router twice, once under the misleading name contextProvider and once as router. That makes navigation call sites confusing to read. Action batches should clearly use the router for dispatching and screens, and the redundant alias should go away.

Today TabbedLineItemsViewModel declares contextProvider as dependencies.router. It is used as both dispatcherProvider and appScreensProvider when onAuthenticatorClicked builds its action batches, on both the success branch and the onboarding fallback, and likewise in onXGameClicked. The name suggests an Android Context or a general provider, which hides the fact that it is just the router. Since there is already a router reference, I am dropping the contextProvider alias and pointing these calls at router directly, instead of renaming the property to something like routerProvider. That keeps one name per dependency.

Behaviour should not change: the same object is passed to createActionBatch as before. Once the property is deleted, I have to grep every remaining use of contextProvider in the other extension files and switch each one, or the build fails. That compile check is the main safeguard. A test for the authenticator click should still confirm that each branch dispatches through the router.